The SQL editor tab no longer builds against the reworked shared pieces it depends on. Its tab title and tooltip, the query-history and bookmark dialog, the navigator selection on focus, and several methods it used to declare as overrides have all moved or changed shape. SqlTab needs to compile again and work as before. The tab label should still show the connection, database and collection. History and bookmark entries should still be applied, and saved through the dialog. The navigator should still follow the selected tab. Until then the SQL editor cannot be opened at all.

SqlTab extends DocumentTab and implements QueryTabEditor and a connection-related interface. Many of its methods carry @Override: updateTabLabel, saveQueryWithFeature, getResultsFolder, getKind, resetFocus, getController, getConnectionView, saveChanges, getState and isSavedQueryOwned. The supertypes it builds against have been reshaped, so these annotations now point at methods that are no longer declared above it, and the compiler rejects each one. The methods themselves are still called from inside the tab and probably from elsewhere. So I keep them as plain public methods and drop only the annotations. I would rather not re-add the declarations to the interfaces, because that would undo the reshaping the other modules depend on.

The tab item API has moved as well. updateTabLabel builds a styled string from StyledLabels.collectionLabel and used to pass it to setStyledText and setStyledToolTip. The title now goes through setTitle, which still takes the styled string. The tooltip goes through setToolTipText, which only takes plain text, so I pass string.getString(). The tooltip loses its styling but keeps its content. refreshTitle still runs afterwards as before.

createQueryDialog needs the most care. The tab-type constant has moved from QueryTab.SQL_TAB to QueryTabType.SQL_TAB. The dialog's callbacks appear to be typed more loosely now, so the method reference this::applyBookmark no longer fits. I wrap it in a lambda that casts the item to BookmarkItem and the flag to Boolean. The save callback also has to cast its action to HistoryAction before it calls saveNewQuery, and the existing instanceof SavedQuery guard stays in place. The catch is that these casts only hold if the dialog really passes those types. A null flag would pass the cast to Boolean and fail only if it is later unboxed, and any other item type would throw a ClassCastException. I need to check what QueryHistoryDialog actually sends through those callbacks. isSavedQueryOwned already relies on the same assumption, casting straight to SavedQuery.

refreshAncestors used to call NodeSelector.select with the connection, database and collection. The matching entry point is now selectPathByConnection, with the same arguments. The guard stays the same: the tab must be selected and have a database name.

getConnectionView used to return ConnectionView. It now returns TooltipOwner, which I expect is the type the connection panel exposes. Any caller that relied on ConnectionView-specific members would break here. I still need to check the call sites of getConnectionView across the project and decide whether they need a cast or only use the TooltipOwner side. getKind, getController, getState and the rest keep their bodies unchanged.

Most of this is enforced by compiling, but a few runtime paths deserve tests. After updateTabLabel runs, the tab's title should hold the styled label and its tooltip the matching plain text. Choosing a history entry and a bookmark in the dialog should reach applyBookmark with the right flag and no cast failure. Saving from the dialog should create a saved query under the HistoryAction the dialog passes on. Selecting the tab with a database set should select the matching node in the navigator. The other tabs being rebuilt alongside this one, such as the migration tabs, are separate work.